Opening a series from the home screen does not yet give a working series detail. The show detail is supposed to list the first season's episodes, and the episode sort sheet is supposed to let the viewer switch to newest first. Today the episodes never arrive in the list, and choosing an ordering changes nothing. Concretely, tapping Cold Case Unit, the third card in "New releases", should open the show detail with its title and its two episodes, "The Lake" then "The Letter". Choosing "newest" in the sort sheet should reverse that order. This matters because browsing a series by season and order is a core part of the app.

Right now, loading a show in AbstractDetailViewModel stores the ShowDetail in showDetail and contentDetail and nothing more. Nothing fills seasons, nothing picks a season index or an ordering, and nothing derives episodes, so the episodes tab has nothing to show. The show detail fragment also reads members the detail does not offer under the names it uses, such as sharedModel, bindContent, bindEpisodes, the binding's tvTitle and seasonButton, and navigateAndReplace. I plan to add those as thin forwarding extensions or aliases rather than rewrite the fragment.

In the view model, after a show loads I will set seasons and fetch the orderings from episodeSortTypes. I will emit index 0 and the first ordering only when nothing has been chosen yet, so a reload keeps the user's picks. I will also set alternatePlayItem to the first episode. One collector started in init will combine seasons, selectedSeasonIndex and episodeOrdering into episodes, reversing the list when the ordering's order is DESC. Doing this in a single reactive place is simpler than re-sorting by hand in each click handler. An out-of-range season index gives an empty list through getOrNull, and a null ordering keeps the original order. bindEpisodes submits the episodes to detailAdapter. contentHistory becomes a plain list of titles, because the show detail appends its title each time it binds.

The test should pin down the whole path through the UI. It opens home, finds the "New releases" strip and clicks the card at adapter position 2. It then expects ShowDetailFragment to settle, the content title to read "Cold Case Unit", and the adapter snapshot to read exactly "The Lake" then "The Letter". Next it taps episode_sort, finds the sheet's "newest" entry by its string resource, and clicks the nearest ancestor that has a click listener. Finally it waits for the list to read "The Letter" then "The Lake".